In HomeFragment, the fields and parameters that track which goods sort column is showing, the per-column goods cache, and the pending next-page flag have vague names: `selectType`, `goodsTempMap`, `isLoad`, and a `type` parameter on `loadGoodsData`. A reader has to trace the code to learn that "type" means a sort column, that the map is a cache keyed by sort column, and that the flag means a request is in flight. Give them names that say what they hold. Behaviour must not change, and `loadGoodsData` must stay callable the same way.

`loadGoodsData(type, isShow)` stores `type` in `selectType` and shows whatever list `goodsTempMap` holds under that key. It then requests page `pageNumber` with `type` passed to `setSortColum`. When the response arrives, it applies the result only if `TextUtils.equals(selectType, type)`, so a late reply for a tab the user has already left is dropped. After applying a result it writes the merged list back into `goodsTempMap` under `type`. The same map is filled from the local cache in the block that loops over `contents` and keys by `String.valueOf(sortColumn)`. So "type" is a sort column everywhere, and the map is a cache keyed by sort column. `isLoad` is set to true in the scroll listener just before a next-page request is sent. Every success, failure and handler path sets it back to false.

The problem is only in the names. "type" clashes with `tabSectionType`, which is a different concept: it drives the message code that sends a request to the outdoor flow or to the goods list. "Temp" hides the fact that the map is a cache that lives across tab switches. "isLoad" reads like an order rather than a state. I want the names to match the existing comments and the nearby `sortColumn` local, so I'll use `selectedSortColumn`, `goodsBySortColumn`, `isLoading`, and a `sortColumn` parameter.

I could add comments and leave the names alone, but the names appear in many places and comments next to each use would pile up. I could also change the map's type to `Map<String, List<GoodsDetails>>` and drop the cast in `loadGoodsData`. That changes types rather than names, so I'm keeping the `Object` value type and the existing unchecked cast. A rename with identical behaviour is easier to review.

Every use has to change together. That covers the scroll listener's check-and-set, the success and error listeners in both load methods, and the two branches in the handler that clear the flag on failure. I also need to update the anonymous listener's references to the captured parameter: the `equals` guard, the cache write call, and the map put. The parameter is final and captured by the inner class, so renaming it is fine. The server-side name `setSortColum` is a method on `HomeGoodsParam` and stays as it is. All three fields are private, so no other class can see them. The parameter rename does not affect callers, because Java call sites do not use parameter names. I should still check the rest of the project for anything that reads these fields by name through reflection, which is probably nothing.

The edge cases stay the same because every comparison is copied as it is. A sort column that has never been loaded still gives a null from the map, which the comment already notes and which is handed to the adapter. The stale-response guard still compares the current selection with the value captured for the request. The flag is still cleared on every path. Each path that cleared `isLoad` now clears `isLoading`, and no new path sets it.

No new test is strictly needed. If the fragment has tests, they should still pin down three things. First, a response for a sort column that is no longer selected leaves the adapter list alone. Second, after a success, an error, or the handler failure branch, another scroll to the bottom can send a new request, which shows the flag was cleared. Third, switching back to a column shows the list cached for that column before the network replies. Getting the build to compile is the main check that no reference was missed.